In the p4g pattern, the diagonal tiling meets its lattice copies again, and the node list keeps a second copy of a curved segment when it arrives again, forwards or reversed. That twin breaks the interlace. Adding a curve already present in either direction should leave one copy. Curves that only share end points must stay separate.

Today `NodeList.addUnique` relies on segments recognising each other as the same. For a `Bezier`, the check that exists hands off to `line.matchesEndsReversed(this)`. Nothing on the `Bezier` side compares two curves, so a cloned arch or its hand-reversed twin gets added again. I'll give `Bezier` its own `matchesEndsReversed(Segment)`. It first accepts whatever `sameEndpoints` accepts in both directions. I still need to confirm that `sameEndpoints` doesn't pass curves that merely share ends. Otherwise it compares start, both control points and end within 1e-05 (summed x and y distance), once in order and once reversed. Reversed means ctrl1 is paired with the other curve's ctrl2.

Comparing end points alone is not enough. The upward arch, its mirror below the axis, and a flat Bezier on the same chord all share ends but are different segments. The method casts its argument to `Bezier`, so I have to check that the dispatch only ever sends it curves. If `addUnique` hashes, the reversed copy also needs the same hashCode, so that method deserves a look. The test pins this down: a clone and a reversed copy leave one entry, and the mirrored arch and the flat curve each add one, giving three.